The login form class exists as several near-duplicates in different packages: `app.login`, `app.teamwork` and `app.data`. Each copy names its accessors differently for the same data: host, port, user name, workspace, URL and session info. Callers cast a server entry to whichever copy they import. A form built by one component may fail an `instanceof` check in another and be silently ignored. There should be one login form that every component agrees on.

Today StandaloneServerPanel imports `app.login.LoginForm`. When loading, it checks `serverEntry instanceof LoginForm` and reads `getServerHost`, `getServerPort` and `getAccountName`. The proxy values come from the shared `ProxySettings` instance, not from the entry. When saving, it sets the server type to Standalone, then the host and port, saves the proxy settings, and sets the account last. The providers import `app.teamwork.LoginForm` and use `getHost`/`getUser`. If the entry is really the other class, the `instanceof` test fails and the panel probably shows empty fields.

I'm consolidating on `app.server.LoginForm`, which sits beside `ServerType`. Its accessor set is `getHost`/`setHost`, `getPort`/`setPort`, `getUserName`/`setUserName`, plus `getWorkspaceId`, `setServerUrl` and `getUserRightInfo` for other callers. Keeping each old class and adapting between them would keep the mismatch alive, so I'd rather point every caller at one type. Here that means swapping the import and renaming six calls. The proxy handling and the order of the set calls stay as they are. The other affected files need the same treatment: the VcsProvider classes, VpositoryPanel, TeamworkCommitter, PatchDownloader and MergeUploader. Each old package's `LoginForm` still needs a check for any remaining references. A test should save a Standalone entry through this panel and reload it through a provider, confirming that the host, port and user name survive the round trip.